On the settings screen, tapping "clear cache" shows the "缓存已清除" (cache cleared) toast, but nothing is actually cleared. Images already loaded stay in memory and in the on-disk image cache. Users who clear the cache to free space or to see refreshed pictures get a false confirmation. The action should really empty both the in-memory and on-disk image caches, and the settings test should prove that it does.

Right now FragmentSetting's onClick branch for ID_TXT_CLEAR_CACHE does only one thing: it shows the R.string.huancun toast. The app loads its pictures through Universal Image Loader's ImageLoader singleton, and that singleton keeps its own memory cache and disk cache. Nothing in this path touches either one, so the toast claims something that never happens. The fix is to call clearMemoryCache() and clearDiskCache() on ImageLoader.getInstance() before showing the toast. I could have the setting screen walk cache directories itself, but the loader already knows where its caches are and how to empty them. Letting it do the work keeps the fragment unaware of the paths.

In SettingTest.settingsFromAboutToLogout I first fill both caches. I put a 1×1 ARGB_8888 Bitmap into the memory cache under a key, and I save a one-byte stream into the disk cache under a URL. The disk save can throw IOException, so the test method now declares throws Exception. After the click, the test still checks the toast. It then asserts that the memory cache's keys() is empty and that the disk cache directory lists no files. The test depends on ImageLoader having been initialised in the test application, which probably happens already, but I should check that. If the directory listing ever has leftover temp files, that assertion will catch it too.